The home-screen view holders, such as the message row, take a date formatter type that differs from the one the rest of the app now uses, so they cannot be handed the app's shared formatter. They should accept the shared app formatter, so dates in these rows look the same as everywhere else.

Right now MessageViewHolder takes a formatting.DateFormatter in its constructor and keeps it as a private formatter. ImageRowViewHolder and StatusMessageViewHolder do the same. The app is moving to a single formatter interface, app.state.TorberelFormatter. Its locale-aware implementation shows the time for today's dates and the short date otherwise. The login injector is also switching from state.AppFormatter to it. Keeping the old type here would leave the home rows on a second formatter contract.

The fix is to swap the import and the constructor parameter type. The rest of the constructor stays the same. The holder's calls on formatter still need checking against formatDate(Message), formatDate(Item) and formatDate(Date?). A null item date should come out as an empty string. Whatever builds these holders, probably the home adapter or a factory, has to pass a TorberelFormatter. A test should confirm that a message row shows the time for today, the short date for older items, and nothing for a null date.